The profile screen has no way to open its two dialogs: the profile edit card (display name, tagline, location) and the workout stats. The screen already passes in the open-dialog state, but the list never uses it. Users see the header, summary, membership card and "More" card, and nothing lets them edit their details or view their achievements. I want a "Personal information" row that opens the edit card and an "Achievements" row that opens the stats, both between the summary and the membership card. Saving the edit should update the header, and the stats should close with OK.

Today `ProfileListContent` builds the LazyColumn from four items. They are the header (`HeaderItem`), the summary row (`ScreenContentLambda2` index 21), the membership card (`MembershipItem`) and the "More" card (`MoreItem`). The open-dialog state `dialog` is captured with the other values, but no item reads or writes it. The class comment says as much: it lists the open-dialog state among the values that no piece of the list makes use of. `WorkoutComposables` already reads that state by ordinal, with 0 for none, 1 for the edit card and 2 for the stats. So the dialogs exist, and the list just never offers a way to set the state.

The cause is a missing entry point, not broken dialogs. I'll add one LazyColumn item that holds two `WorkoutComposables.showInfoRow` rows. "Personal information" gets `new StateSetterLambda2(dialog, 14)` and "Achievements" gets `new StateSetterLambda2(dialog, 15)`. I'll put it after the summary and before the membership card, with its own key, -1180032646, which differs from the other item keys in this list. The item follows the same shape as its siblings: it skips when the composer reports nothing changed, and otherwise emits the rows. The code has no subtitles for these rows, so I'll write plain ones: "Display name, tagline, and location" and "Personal bests, streak, and milestones".

I could fold the rows into the "More" card, which already holds navigation rows, or into the header. But `MoreItem` takes callbacks for Account and Settings, and the header is about identity and the photo picker. Mixing the dialog state into either would widen their constructors for an unrelated concern. A separate item taking only `dialog` keeps each item narrow. `StateSetterLambda2` already has cases 14 and 15 that open the edit card and the stats, so I don't need a new lambda class.

The setter side has to agree. `StateSetterLambda2` cases 12 to 15 currently write `ProfileVisibility` values. The dialog state is read as `ReportDialog`, and since `MutableState` is untyped, a mismatch would only fail later when the reader casts. So those cases need to write `ReportDialog` values, and the enum constants need the names those cases use (`Personal`, `Achievements`). The setter's comment should then name `ReportDialog` rather than `ProfileVisibility`. Because the reader goes by ordinal, order matters more than names. `None`, then the edit card, then the stats must stay in that order. Pressing a row while a dialog is open simply overwrites the state, and resetting to `None` after a save is handled by `ComposeContentLambda`. I'll also update the class comment to mention the new rows and drop the open-dialog state from the unused list.

A test should go through the whole path. Open the profile and press "Personal information", type a display name and tagline, then save. The header should show the new name and tagline. Next, reopen the edit card, clear the name and cancel. The header should still show the saved values. Pressing "Achievements" should then show the current streak, and pressing OK should close the dialog so its button is gone.